The Realm helper class named `RealmProvider2` has an unclear name. It is easily confused with `RealmProvider`, which it wraps, and the "2" says nothing about what it does. Give it a descriptive name that says it supplies a Realm instance, and update the component that uses it.

`RealmProvider2` is a small final class. Its static `provideRealm` takes a `RealmConfiguration`, asks `RealmProvider.INSTANCE.openRealm` for a Realm and passes the result through `Preconditions.checkNotNullFromProvides`. In the generated component, the private `realm()` method calls it with the configuration from `getRealmConfigurationProvider`. Nothing is wrong with the behaviour. The trouble is the name, which reads like a second version of `RealmProvider` when it is really a thin wrapper that hands back an instance. I'm renaming the class to `RealmInstanceProvider`. That keeps the `provideRealm` signature and its null check exactly as they are and moves the file to match the new class name. I'm not folding it into `RealmProvider`, because that would change the API other callers may rely on.

In the component, only the import and the one call inside `realm()` need updating. The configuration it passes stays the same. Other references to `RealmProvider2`, such as modules, tests or generated sources, probably exist and still need a search so the build compiles. A test should check that `realm()` still opens a Realm for the configuration it is given and still fails on null the way it did before.